In the sign-up dialog, the two input fields are held in variables named edtUsername and edtPassword. They actually hold a phone number and an SMS verification code. The misleading names make the click handlers hard to read. The fields should be named for what they contain, with no change in behaviour.

Right now the sign-up dialog looks up the views with ids R.id.username and R.id.password and stores them as edtUsername and edtPassword. The send-code handler already reads edtUsername into a local called phone and passes it to mPresenter.requestVerificationCode. The register handler reads edtUsername as phone and edtPassword as verificationCode for mPresenter.signUp. So the variable names contradict how the values are used. The layout ids are also named username and password, but they are probably shared with the layout file and possibly other screens. Renaming them would touch XML and resources for little gain. So I rename only the Java locals, to edtPhone and edtVerificationCode, and leave the ids alone.

This is purely a naming cleanup, the same kind I'm applying in the bind-phone dialog and presenter, where username becomes phone. Both locals are captured by the anonymous listeners, so I update every reference inside those listeners. There is no behaviour to test beyond the dialog still compiling. The same values should still reach requestVerificationCode and signUp.